On the map, private charging points (belong_attribute "私人") are drawn with the public marker icon, and public points are drawn with the private one. The icons should match the type of station, so users can tell private points from public ones at a glance.

In MapFragment, the cluster rendering picks a drawable for a single-item cluster whose item is "私人" and caches it in mBackDrawAbles under key 1. That branch loads R.mipmap.pub. The other branch, for public stations or multi-item clusters, caches key 2 and loads R.mipmap.pri. The resources are simply swapped, so the fix is to exchange the two resource ids. The cache keys and the branch condition can stay as they are. Renaming the resources would touch more than needed.

The existing map test only checks that the own (private) marker and the other marker differ at their centre pixel. That passes even when the icons are swapped, so it misses this bug. I'll tighten it by decoding R.mipmap.pri with BitmapFactory from the activity's resources and asserting that its centre pixel equals the private marker's centre pixel. That pins the mapping itself, not just that the two icons differ.